The four-way live view screen compares camera state against bare numbers: connection statuses such as 2, 4 and 5, camera type 1, and stream 0 passed when live video starts. It also uses vague names like arg0, arg3 and _view. Nobody can tell what 5 or 1 means without digging into the camera core. The same literals are spread across the other camera screens too. The screen should read in terms of what each value means, with click handling, monitor choice and disconnect handling working exactly as they do now, so that it is easier to maintain and review.

Today onItemClick looks up the tapped camera by list position. It returns at once when the status is 5. If no PPPPCamera exists for the DID it also returns. For any status other than 2 it calls PPPP_Connect and returns, so the user has to tap again once the list shows the new status. When the camera goes into a free slot, each of the four switch cases inflates monitor_hi if PPPP_GetCameraType() returns 1, and monitor_sp otherwise. Each then hands the slot's hi/sp pair to PPPP_SetLiveShowMonitor, with one of the two left null, registers the status listener, and calls PPPP_StartLiveShow(0). In receivePPPPConnectStatus, status 2 does nothing, and status 4 finds the slot whose strPlayDID matches and stops it through mainHandler.

None of that behaviour is wrong. The problem is that the meaning lives only in the comments, and those comments just repeat the numbers ("a status of 5", "type 1"). The camera core already has a definitions class, CameraCoreDefine, with named values. So the fix is to import it here and use its names. Status 5 becomes PPPP_STATUS_INVALID_ID, 2 becomes PPPP_STATUS_ON_LINE, 4 becomes PPPP_STATUS_DISCONNECT, type 1 becomes CAMERA_TYPE_HX, and stream 0 becomes PPPP_STREAM_SUB. The comments then need rewording to talk about an invalid ID, an online camera, an HX camera and a disconnect, rather than raw numbers.

I could add private constants inside this activity instead. But that would make yet another copy of the same numbers, and the screens being updated alongside this one (playback, the camera list fragment, Wi-Fi settings) all refer to CameraCoreDefine. Sharing one source keeps them all in line. The case labels in receivePPPPConnectStatus need compile-time constants, so I should confirm that the CameraCoreDefine fields are static final ints. Otherwise the switch will not compile.

The main risk is a mismatch. If CameraCoreDefine gives any of these names a different value from the literal it replaces, the behaviour changes without anyone noticing. The riskiest one is the stream argument: PPPP_STREAM_SUB must really be 0, or the live view will request a different stream. I will check each value against the definitions before switching over. The ordering checks must stay exactly the same. The invalid-ID return still comes before the camera lookup, and the not-online connect still comes before slot assignment. Comparisons in the form constant == call keep the same meaning.

While I am in this file, I will rename the listener parameters to parent, view, position and id, which is the standard AdapterView naming. I will also rename _view to monitorView in all four cases. Since view is now a parameter name, keeping the local as _view or calling it view would be confusing or would clash. These renames are local, and nothing outside the method refers to them. The four switch cases stay separate. Merging them into one would be a structural change that does not belong in a clarity pass.

A test should fix the observable behaviour. Tapping a camera with an invalid-ID status does nothing. Tapping a camera that is not online triggers a connect and places no monitor. An online HX camera gets a MyHiGLMonitor in its slot, and any other camera gets an SPGLMonitor. Live show starts on the sub stream. A disconnect callback stops only the slot whose DID matches. A simple check that each CameraCoreDefine value equals the old literal would also catch any drift.